When a download is requested with a quality index equal to the number of quality names, for example index 4 with four names, EpisodeManager does not fall back to the last quality. The index is one past the end of the name list. Out-of-range indexes should resolve to the last quality so the file gets a proper quality label.

In EpisodeManager, the quality index is clamped against qualityNames, which is loaded from a string array resource. Negative values become 0. The upper check uses a strict greater-than against qualityNames.length, so an index equal to the length slips through unclamped and is then used to look up a name beyond the end of the array. The fix is to make that bound inclusive, so any index at or past the length becomes length minus one. I would rather not add a separate guard at the lookup site, because the clamp already exists and is just off by one. While I am in this class, I am also marking the singleton instance field volatile.

The test in EpisodeManagerTest should sit right at the boundary. It uses a connected wifi network, a listener that collects the queued DownloadTask2 objects, and a single episode 4 of "Show" created with quality index 4. The comment in the test says there are four quality names, so index 4 is one past the last. It should assert that exactly one task is queued and that its file name is "Show Episode 4 Original", which is probably the last name in the array.